The request helper's device id comes straight from the Android id and is empty before the Application starts, so it can disagree with the device id the rest of the app uses. Requests should carry the app's one device id, so every part of the app reports the same value.

Today util.DeviceInfo.getDeviceId reads Settings.Secure.ANDROID_ID through AppContextHolder's context. It returns "" when the context is null or the setting is null. That gives an id of its own that can drift from device.DeviceInfo.deviceId, which by its own description is the Android id or, failing that, this install's id. Requests may therefore report an empty or different id from the one the rest of the app records. Rather than copy the fallback logic into this class, I'll have getDeviceId delegate to device.DeviceInfo.deviceId(). That leaves one source of truth.

This drops the imports of Settings and AppContextHolder and the HardwareIds suppression on this method. I still need to check that device.DeviceInfo.deviceId copes with being called before the Application has a context, since the old "" guard goes away. A test should pin down that util.DeviceInfo.getDeviceId() equals device.DeviceInfo.deviceId(), with and without an Android id.